The 24-hour forecast adapter on the main weather screen keeps its state in fields whose names say nothing about what they hold. The sunrise and sunset times sit in fields named like a session id and a key. The temperature range sits in names about requests. The item count is named after an ad position. Anyone setting up the adapter or reading the day/night icon logic has to guess what goes where, and it is easy to feed the wrong value. The fields should be named after what they hold, with no change to how the list shows.

Today the adapter reads its minimum and maximum temperature from `requesting` and `firstRequestTime`, and each row's neighbours come from `forecastList`. A neighbour lookup is bounded by `adPosName`, which is also what `getItemCount` returns. In `setWeatherImg` the start hour is cut from `DEFAULT_KEY` and the end hour from `getSessionId()`, which returns `sessionId`. The current row's hour is checked against that range. So `DEFAULT_KEY` really holds the sunrise time, `sessionId` the sunset time, and `adPosName` the number of hourly items. None of the names says so.

I want a pure rename with no change in behaviour: `sunriseTime`, `sunsetTime`, `minTemperature`, `maxTemperature`, `itemSize` and `dataList`. The local `maxTemp` and `minTemp` in `onBindViewHolder` then read from fields whose names match. I am not rewriting logic here, such as deriving the count from the list's size. That would change how the adapter behaves if a caller sets the two inconsistently, and it belongs in its own change. For the same reason I keep the static accessor `getSessionId()` as it is, only now returning `sunsetTime`. Renaming it too would spread the change further, and it can follow separately.

The fields are public, and the two times are static, so whatever fills them before the list is shown has to move to the new names in the same change. That is probably the fragment or view model that owns this RecyclerView, and I still need to look for every use. Other classes are getting the same kind of rename, for example the login repository's fields, so I will keep the naming style consistent with those.

A test should bind a small list and show that nothing changed. The item count should equal `itemSize`. The first row should have no previous neighbour and the last row no next one. An hour between sunrise and sunset should get the day icon and an hour outside it the night icon. The boundary hours should count as inside, since the check uses greater-or-equal and less-or-equal. It should also check that `getSessionId()` returns whatever was put into `sunsetTime`.